Several places, this one among them, assign the result of `JdbcTemplate.queryForList` to a `List<Map>`. That no longer compiles, probably because the JdbcTemplate in use now returns a list of `Map<String, Object>`. The project needs to build again, and query results should stay exactly the same.

This method runs the `bk_tb_config` query for a `rptid` and the current `vt`, and stores the rows in `m01lst`, declared as `List<Map>`. It then loops over them as `Map<String, Object>`. Java generics are invariant, so a `List<Map<String, Object>>` cannot be assigned to `List<Map>`. I take that to be the compile error. At runtime the list is identical, because of erasure.

I could retype `m01lst` as `List<Map<String, Object>>`. The same pattern recurs across many callers, though, and some probably pass these lists on as `List<Map>`. Casting through raw `List` is the smallest edit I can apply uniformly. It keeps the declared types and all downstream code as they are. The cost is an unchecked warning, which is acceptable here.

The other call sites with the same assignment need the same cast. A quick check should confirm that loading the table config for a known `rptid` and `vt` still returns the same `TABLEID`, `ALNM`, `OFFX` and `OFFY` rows as before.